Code that reaches this blood-sugar comment widget's views through its binding by their layout-id names (richtvComment, rvPictures, tvSource) does not compile, because the binding exposes those views only under other names. Both sets of names should work.

Right now WidgetCommentBloodSugarBinding stores its views in final fields with descriptive names such as richTextComment, picturesList and sourceText. The constructor receives the views by position, and its comment says the order has to match the Impl's super call. Code written against the names the data-binding compiler derives from the layout ids probably expects richtvComment, rvPictures and tvSource. Those fields do not exist, so that code cannot reach the views.

Renaming the existing fields would break every caller that already uses the descriptive names. So I am adding the id-named fields as aliases and assigning them in the constructor from the same parameters. Each view is then reachable under both names. The parameter order and the existing assignments stay as they are, so the Impl's super call needs no change. The new fields are final and @NonNull, which means they must be assigned in the constructor. Other binding classes have the same naming gap and need the same treatment. A test should check that richtvComment, rvPictures and tvSource are the same instances as richTextComment, picturesList and sourceText.